When a copy runs into a name conflict and the user picks rename, the existing file gets the typed text tacked onto its full name: "a.jpg" plus "1" becomes "a.jpg1". That breaks the file type. The typed text should become the new base name and keep the original extension, so "a1" gives "a1.jpg".

In the rename callback, onRenameDialog, the code finds the existing target with destDocumentFile.findFile(main_file_name). It then renames it to main_file_name + name, so the typed text lands after the extension. The result is "a.jpg1", which the system and other apps no longer see as an image. What I want is name plus the original extension. I take the extension from the last dot, so "archive.tar.gz" keeps only ".gz". That matches the usual meaning of "extension".

Edge cases: if the name has no dot, indexOf returns -1, and if it starts with a dot (like ".nomedia"), indexOf returns 0. The check is > 0, so in both cases no suffix is added and the typed name is used as is. One risk: if the user types the extension too, it is doubled, e.g. "a1.jpg" becomes "a1.jpg.jpg". The dialog hint probably needs a look so users know to type only the base name. The existing try/catch still guards against findFile returning null. A test should check four names: "a.jpg" with "a1" gives "a1.jpg", a name with no extension, a dotfile, and a name with several dots.